The memo handler on the mini V2 control screen no longer compiles. It builds the fallback DeviceMemo with a `uid` argument and calls `LiveEventBus.get` with no type. It should match the current DeviceMemo and bus APIs, so that a new memo is still saved locally and the nearby list still refreshes.

Today, when the user confirms a memo, the handler puts the text in `binding.ctrlMemo`. It then looks up the device record by `activity.mAdress`, or creates `DeviceMemo(uid = ..., inputMemo = memo)` if none exists. It sets `inputMemo`, inserts the record, writes the memo to the lamp and posts "refresh" on "near_refresh". The DeviceMemo constructor now takes the address as `deviceId`. OneClickMemoConsumer and the password path in ControlMiniV2ActivityParseCollector are moving to `deviceId` too, so `uid` no longer fits. The bus also wants an explicit type argument, `get<String>`.

I'll rename the named argument and add `<String>`, keeping the flow and its order as they are: local save first, then the device write, then the refresh post. Other call sites that still use `uid` or `deviceUuid` probably need a look as well. ControlMiniV2ActivityTest should pin this down by entering "Porch" through `R.id.dialog_input`. It should then check that the lamp's memo reads "Porch" and that `DeviceMemoExt.queryById(lamp.address).inputMemo` is "Porch".